In the meeting's file browser on the tablet, uploading a checked file, or copying or moving a cloud file, should let the user pick a folder in one of the meeting's clouds. Today the picker for these actions does not work. Its cloud list stays collapsed when the device has no web storage account. Tapping a row treats it as a web account, not as a meeting cloud, so the user cannot reach the meeting cloud's folders. The picker should list the meeting's clouds, open the chosen cloud's root, and let the user confirm a folder there as the target.

In FileBrowserTreeView, the cloud rows come from mCloudAdapter. When a row is tapped, the code marks it selected and shows mLoadingDialog. It then fetches WebAccountManager's account list and assumes the adapter rows are in the same order as those accounts. That assumption fits browsing web storage. It breaks when the dialog is CLOUD_UPLOAD, CLOUD_COPY or CLOUD_MOVE. In those modes the target is one of the meeting's own clouds, and the rows should come from the server through mCloudListHandler. The list layout is also probably set to zero height when no web account is listed, so even a correct list would be invisible.

I'll add a small helper, picksMeetingCloud(), that is true for those three dialog types, and make three changes, two of which use it. First, when the tree is set up in those modes, I'll fire HttpRequestCloudList with mCloudListHandler, the auth key from G.getAuthKey and the "notnull" argument, so the server fills the adapter. Second, when the handler receives a non-null cloud list, I'll reset mTreeCloudList's height to WRAP_CONTENT before setting the items. That undoes the collapse when no web account exists. Third, in onItemClick, when picksMeetingCloud() holds, I'll call updateCloudContent with the adapter's item and return before the web-account lookup. The web-account path stays as it is for the other dialog types.

I chose branching on the dialog type over mixing meeting clouds into the web-account list. The two sources have different item types, and the existing index-based mapping to WebAccountManager would go wrong as soon as the lists differ. I still need to check that updateCloudContent takes a CloudServiceListItem and dismisses the loading dialog itself. Otherwise the dialog shown just before would stay up.

Tests should cover the tablet FileBrowserActivity. One test uploads a checked file with no web account: the "private" cloud row must appear with non-zero height, and picking the "Archive" folder must leave the file there on the server. Another test copies and moves a cloud file to another folder through the same picker.